Map items currently take a loosely typed data object and cast it themselves when attaching or binding, so handing an item the wrong data only fails at runtime with a ClassCastException. The map item API and the delegate's update queue are being reworked so each item class is typed to its own data. The consumer that turns item operations into queued map updates has to keep working against that reworked API, with unchanged behaviour for callers.

Today MapOperationsConsumer declares its item class as KClass<out MapItem<T>>, where T is the domain item type. That is odd, because what an item receives is the converted MapItem.ItemData, not T. It builds UpdateItem, RemoveItems or RemoveAllItems, skips logging when isSilent() is true, adds the update to pendingOperations, and launches processPendingOperations on the delegate's scope. Now that MapItem is parameterised by its data type and the delegate holds a typed pendingUpdates queue drained by drainOperations, none of those names fit any more.

I will retype clazz as KClass<out MapItem<MapItem.ItemData>> so it matches what convert produces, and build the typed updates: Update carries mapTag, itemClass, the converted data, and isFrequent. Remove keeps its existing mapTag argument, and RemoveAll takes clazz under the name itemClass instead of type. The when expression gets an explicit MapItemUpdate<MapItem.ItemData> type. The unchecked cast of operation.item to T stays, with a suppression, so a wrong item still fails inside convert. I keep the useCache constructor parameter and map it onto isFrequent, so callers don't change. The log check becomes the isFrequent property. Because MapItem's data parameter appears in input position, a concrete class such as StopAreaMapItem's probably won't widen to MapItem<MapItem.ItemData> on its own, and call sites creating the consumer still need a look. MapDelegate must expose scope and pendingUpdates as internal for this to compile.

A test should pin down that each operation kind produces the right update, with the tag, class and converted data intact and isFrequent equal to useCache. Logging should happen only for non-frequent updates, and every enqueue should launch a drain on the delegate's scope.